Several test helper classes each carry their own copy of a "spin the main looper until a condition holds" loop. The copies go by different names (until, await, waitFor), use different idle steps, and handle timeouts differently. Consolidate them into one shared wait helper so every panel and settings test waits and times out the same way.

In EdgeSteps, until(BooleanSupplier) loops until the condition is true, sleeping 10 ms and idling the main looper 100 ms per pass. After 60 seconds it throws an AssertionError saying "timed out". Panels has a nearly identical copy. SharedControlsTest has its own await, which asserts on the condition after the loop ends. LightingTest's waitFor idles only 10 ms per pass. SharedControlsTest's answer method has yet another hand-rolled loop that polls for a started intent. The copies drift in step size and failure behaviour, so one fix has to be applied many times.

I am putting a single until into the shared Start test class and statically importing it everywhere. That lets EdgeSteps drop its copy along with the now-unused Looper, Duration and BooleanSupplier imports, while keeping shadowOf. The shared version also needs a form that returns a value once it is non-null, so the intent-polling loop can collapse into it. That form probably declares throws Exception, so callers such as Panels.edge, page and startedForResult have to widen their throws clauses. Existing tests should still pass, and a condition that never becomes true should fail with a timeout instead of hanging.